When a rider completes a web payment and comes back to the wallet, the wallet keeps showing the balance and payment method it loaded before the payment. It should notice the success result left for it and reload itself, so the rider sees the updated state right away and no stray action is triggered.

The wallet screen loads its response once, and a web payment page reports success by putting "WebPaymentSuccessNavigationResult" into the saved state handle of the "walletRoute/{argumentPlaceholder}" back stack entry. The wallet start is meant to observe that through WalletResultObserver. Nothing in WalletViewModelTest currently shows that this result triggers a reload, so a regression there would leave riders looking at stale data. I'm adding a test that pins this down.

I could mock the observer or call a reload method directly, but that would skip the navigation path the real payment page takes. So I set the flag on the actual back stack entry, the way the web page would. To get a real, visible server-side change, I redeem "WELCOME5" through UserApi on the rider's retrofit, which is why the test needs the UserApi import. The test waits for walletResponse to move away from the first loaded value, then checks that selectedPaymentMethodInfo ends with "5.00" and that the model's action stays Action.None, so the reload doesn't also fire navigation.